Event posting in this login callback goes through an opaque `wt2` wrapper with calls like `wt2.b().f(...)`, which readers cannot easily follow. The codebase should use greenrobot's EventBus directly and by its real name here, matching the other screens, so event flow is readable and consistent.

In `FetchUserDataCallback`, after the position and identifier are resolved, the code posts a `zf5` event with `wt2.b().f(zf5())` and then calls `loginCallback.handleLoginResult`. Across the project the same `wt2` helper shows up as `b()` for the instance, `f` for posting, `e` for the registration check, `j` to register and `l` to unregister. That usage lines up with greenrobot's EventBus, and other screens are moving to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`.

I will replace the `wt2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(zf5())`. I am not adding a new local helper, because that would just be another wrapper to decode. I am assuming that `wt2.b()` hands back the same default instance that subscribers register on. That needs a check, because if `wt2` kept its own bus, events would stop reaching subscribers registered through it. Posting still happens before `handleLoginResult`. A test should show that a subscriber registered on the default bus receives `zf5` before the login result is handled.